When a game is opened from the welfare center's gift button, the task drawer inside the game does not show its task list properly. The list loads its five entries, but it either has no height or runs past the bottom of the window, so players cannot see or reach their tasks. The whole list should lie inside the game window.

The existing test in GameTaskDrawerTest only checks the network side of the drawer: claiming a task sends getTaskRewarH once and the income rises. Nothing checks where the drawer's RecyclerView (ff_rv) actually lands on screen. So a layout where the list collapses to zero height, or is pushed below the decor view, still passes as long as the adapter fills. Several other screens share this kind of gap, and I am adding the same geometry check there too: the task list on DoWorkActivity, the VIP view pager, and the friend list. The cause in the layouts still needs a look, probably a wrap_content or weight problem inside the drawer.

I want the test to follow the real user path rather than building H5GameActivity on its own. I sign in, open WelfareCenterActivity, click center_libao_click, and launch the game from the intent the welfare screen started, so the extras the game relies on come from the real caller. Then I wait until the adapter reports 5 items, which means layout has had content to measure. The check is that the list's height is above zero and that its top in window coordinates plus its height is no greater than the decor view's height. This pins the list inside the window without tying the test to exact pixel values.